The helper classes the game screens use have drifted into inconsistent names. The class that fetches an Application is called ActivityLoader, which will clash with the upcoming activity-detail screen that needs to fetch real Activity records. The loading dialog is driven as showLoading/dismissLoading in some places, hideLoading in others and show/dismiss elsewhere, and the image callback goes by two names. I want every screen, including the second main tab, to use one consistent set of names, so new screens can be added without confusion and the reply message code for an application lookup is visible at the call site.

In the second main tab, clicking a shutter banner whose forwardType is 2 opens the loading dialog with showLoading and calls ActivityLoader.loadApplication(id, handler). The handler's 1008 branch then calls dismissLoading, casts msg.obj to Application and opens the detail page through GameDetailLauncher.openDetail. The three banner images are loaded with loadDrawable and an ImageLoader.ImageCallback. The list handler calls waitLayout.showContent and loading.dismissLoading on loadedCode, dismissLoading on failedCode, and showLoading on 2000. Other screens already use different spellings: the temp activity calls show, and the advertisement adapter calls hideLoading and GameDetailLauncher.launch.

The root problem is naming. ActivityLoader returns an Application, not an Activity. The new activity-detail screen needs a requester for Activity objects that replies with 804, and two loaders with nearly the same name would be a trap. So I am moving application lookups onto a class whose name says what it fetches. Its request call takes the reply code explicitly: requestApplication(id, handler, 1008). The dialog keeps one vocabulary, show and dismiss. The image callback is referred to only as ImageLoader.ImageLoadCallback. The wait layout's success call becomes hide, paired with showError.

I considered keeping the old method names as thin aliases so callers would not have to change. That would preserve the exact inconsistency I am trying to remove, and any new code could keep picking whichever spelling it found first. Renaming at every call site is more churn, but it is mechanical, and the compiler catches anything I miss as long as the old names are gone. Whether the old names can actually be deleted is something I still need to check across the project.

The explicit 1008 matters. Until now the code was implicitly whatever the loader chose. Now each caller passes 1008, and it must match the handler branch that dismisses the dialog and opens the detail page. A mismatch would leave the dialog spinning forever. The comment in the forwardType-2 branch already states that the dialog is dismissed in the 1008 branch, so that pairing has to stay intact here, in the advertisement adapter and in the temp activity. Two existing behaviours stay as they are. loadingMore is still cleared only on the loadedCode path, and the failure path still shows the error and dismisses the dialog. I am only renaming here, not changing control flow.

Other callers move in step. The advertisement adapter switches to the new requester, dismiss and openDetail, and its image loads go through loadDrawable. The third tab's handler gets the same hide/dismiss/show renames. The temp activity switches requester and passes 1008. Before finishing I will search the project for any remaining uses of loadApplication, showLoading, dismissLoading, hideLoading, ImageCallback, showContent and GameDetailLauncher.launch.

A test should cover several things. Tapping a forwardType-2 banner shows the loading dialog and issues a request for the association id with code 1008. Delivering a 1008 message carrying an Application dismisses the dialog and opens that application's detail. A loadedCode message hides the wait layout, dismisses the dialog, appends the fetched games and clears loadingMore. A failedCode message shows the error and dismisses the dialog. Beyond these, a clean build is the main check that no old name survives.